The composable button classes in the user screen, such as the app-update dismiss button, cast the incoming composer to its own type into a separate local, sometimes twice in one method. That makes the code noisy and easy to misread, which matters in methods where the start and end group calls must stay paired. I want these invocations to use the composer parameter directly, with no change in behavior.

In AppUpdateDialogDismissButton.invoke, the code declares `composerImpl = composer as Composer` once in the skip check and again inside the `!isDownloading` branch. The parameter is already typed `Composer`, so both casts are redundant. The duplicated local also hides the fact that every call (skipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup, and the composer argument passed to Material3.TextButton) goes to the same object. I'll drop the locals and call `composer` directly. The group key -1816336482, the flag values 805306368 and 510, and the remember logic keyed only on viewModel all stay as they are. The comment about keeping the replaceable group balanced still applies.

The same pattern appears in RememberPrefixConfirmLambda, AppUpdateDialogConfirmButton and UserScreenRollButton. In the roll button the skip-path local is named `skipping`, which shadows the property name. I'll give all of these classes the same treatment so the style stays consistent. Adding a helper or extension isn't worth it here, because using the parameter is simpler. Nothing should change at runtime. A test should check that the dismiss button's click handler is rebuilt only when viewModel changes, that the button is absent while isDownloading is true, and that clicking it still calls closeUpdateDialog.